SinglePageActivity extends a base class with an unclear name and calls drawer and fragment-manager methods whose names say nothing about what they do. That makes the language-change and drawer flows hard to read and maintain. The activity should use the standard named AndroidX and Dagger APIs, as the splash screen does, while the injection, drawer and back-stack behaviour stay the same.

Today SinglePageActivity extends f.b.h.b. In showLanguagePopup it calls binding.drawerLayout.f(binding.navigationView) before it shows the LanguagePopup. After a language is picked, it calls getSupportFragmentManager().g1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) and then opens the splash page. From the arguments and context, these calls must mean "close the drawer" and "pop the whole back stack inclusively". So I can swap in closeDrawer and popBackStack(null, POP_BACK_STACK_INCLUSIVE) with the same signatures. I can also change the base class to DaggerAppCompatActivity, which SplashPage is moving to as well. I prefer the named APIs over wrapping the opaque calls in helpers, because the named calls document themselves and behave the same way.

DaggerAppCompatActivity probably performs injection in onCreate, so the generated SinglePageActivityMembersInjector needs a constructor over its providers and an injectMembers that fills every field, including viewModelProvider. I keep the null check around getSupportFragmentManager. Tests should pin three things: picking a language clears the entire back stack and opens the splash page, opening the language popup closes the navigation drawer first, and the injected fields are set before onCreate uses them.